The index screen crashes when it refreshes the signed-in user's profile from the personal center data and the level info has no upgrade-requirement value. That value is probably absent for some users, such as those at the top level. The refresh should still complete and save the rest of the user's details instead of failing.

Right now the code copies fields from myPersonCenterDto onto accountUser and then calls AccountManager.updateUser. One of those fields is next_exp, set by passing getLv().getUpneed() straight to Integer.parseInt. When getUpneed() returns null, parseInt throws a NumberFormatException. The exception stops the whole update, so the mobile, title and save steps after it never run.

My fix is to skip setNext_exp when getUpneed() is null. accountUser then keeps whatever next_exp it already had, and every other field still gets copied and saved. I'm not substituting a made-up default because I can't tell what a missing value means for the UI. An empty or non-numeric string would still throw, and so could the nearby parseInt calls on getExp() and getIdentity_auth(). Those still need a look. A test should feed a null upneed and check that updateUser runs with mobile and title filled in.